The ad manager class named AdManager2 gives no hint of its role: it handles the TopOn-backed ads that are picked when an ad config's source is "8". The class should carry a name that says what it is for. Every caller, including the express banner view, needs to keep working the same way.

ExpressAdView picks its banner provider from adSource. For "8" it calls AdManager2.getInstance().loadBanner(getContext(), adPost, adWidth, 0, this), and for any other unmatched source it hides itself with setVisibility(GONE). The "2" in AdManager2 reads like a version number, not a role. That is confusing next to AdManager, KsAdManager and TencentAdManager. I'm renaming the class itself to FallbackAdManager, which means its singleton field, getInstance and the class lock inside it change too.

Since it is a plain rename, every reference across the project has to move in the same step or the build breaks. In this view that means the import and the "8" branch call, with the same arguments as before. The other callers include BookApplication's init, AdConfigManager, StartActivity, InterstitialAdManager, RewardActivity and AdRulesTest, and the files I haven't touched still need a look for leftover references. No behaviour changes. The existing tests should compile and pass without edits, apart from the renamed calls.